Several tests pass bare magic values to Android APIs. The upgrade test, for example, opens the "jd_upgrade" shared preferences with mode 0. Readers have to know that 0 means private mode. The tests should use the platform's named constants so their intent is readable and consistent.

In the UpgradeUtilTest setup, I clear FileProvider's sCache. Then I seed the "jd_upgrade" preferences with DOWNLOAD_DIR_SP before calling initWithVersion(449). The preferences are opened with a literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I need to import android.content.Context, because the file imports Application but not Context. I could instead write a comment beside the 0, but the constant documents itself and matches how the rest of the suite is being tidied.

The same cleanup runs through other tests. openOrCreateDatabase gets MODE_PRIVATE, and permission results get PERMISSION_GRANTED and PERMISSION_DENIED. The settings action and the preview types use named constants, and a redundant cast and a string concatenation go away. Behaviour should stay identical, so no new test is needed. The existing upgrade tests passing unchanged is the check.